After a payment, the pay-status query in the web view screen can leave the user stuck: if the request fails, the response is empty, the body is not valid JSON, or the returned code is not 200, nothing happens and the payment flow never finishes. Every outcome of the query should end the flow, reporting failure unless the payment is actually confirmed.

Today the StringCallback for the QueryTran request only calls payFinish when the response is non-empty, parses into a PayResponBean, and that bean has code 200. onError is empty. An empty body, a bean with any other code, or a network error all fall through silently. A malformed body is worse: Gson's fromJson throws JsonSyntaxException inside onResponse, and nothing catches it there. In each of these cases the screen waits for a result that never arrives.

I'll call payFinish(false) from onError. In onResponse I'll wrap the fromJson call in a try/catch for JsonSyntaxException so a bad body leaves the bean null. The success path keeps its current isSuccess computation and returns right after payFinish(isSuccess). Every other path falls through to a single payFinish(false) at the end, so each path calls payFinish exactly once. A test should stub the query to give an error, an empty string, invalid JSON, a non-200 code, and a 200 code with a successful detail, then check that payFinish runs once each time, with true only in the last case.